The thyroid screen's type spinner shows raw text like "(getResources().getString(R.string.thyroid_TSH)" instead of the real test names. The graph title is broken the same way. The graph should show proper localized labels: TSH, T4, free T4, T3, free T3, thyroglobulin, anti-thyroglobulin, TPO AB, and the thyroid title. When loading or charting the readings fails, the user currently sees nothing at all. They should get the app's common error message instead. The x axis should also span exactly the dates of the plotted readings, so the chart is readable rather than showing an arbitrary window.

Right now spinnerActions fills the spinner list with string literals that happen to contain the text of a resource lookup, such as "(getResources().getString(R.string.thyroid_TSH)". Java never evaluates these, so the user sees that text verbatim. The graph-building code compares ThyroidType against the exact same broken literals, which is why the series selection still works. The comment there says the labels must match the spinner entries character for character, and they do. The title set through graphview.setTitle has the same mistake with R.string.thyroid.

The fix is to make every one of those places call getResources().getString(...) for real. I must change the spinner entries and the equalsIgnoreCase comparisons together. If I fixed only the spinner, the selected item would be the resolved label, no branch would match, and no points would be assigned. Both sides now resolve the same resource IDs, so they stay in step in every locale. I considered comparing on the spinner position instead of the label, which would drop the string-matching coupling. That is a larger restructuring of how ThyroidType flows through the activity, though, and the current design already works once both sides use the same source. So I keep the label comparison and the existing comment still holds.

Two catch blocks in the response handlers currently swallow exceptions. One is completely empty, and the other only prints to System.out. The comment in the graph code notes that an empty or non-numeric stored value makes Float.valueOf throw. That exception reaches the catch in the list response handler, and then no new series is drawn. From the user's side nothing happens. I'll show a long Toast with R.string.CommonErrormsg in both catches, using mActvity as the context, the same way the handlers already reference the activity. I'm not changing the parsing itself. Bad values still abort the drawing, but the user now gets told.

For the axis, the code already calls setXAxisBoundsManual(true) and setScrollable(true) but never sets the bounds. I'll set minX from points[0].getX() and maxX from points[points.length - 1].getX(). This assumes the points are in ascending date order, which probably holds if the list arrives sorted. I should check how graphModelArrayList is ordered. If the array is empty, points[0] throws. That would land in the surrounding catch and now show the error toast, but it's worth checking whether an empty list can reach this code at all.

A single point gives equal min and max, and I need to see how GraphView handles that. Also, if a type somehow matches no branch, the points entries stay null, and getX on null would throw. With both sides now resolving the same resources, that shouldn't happen, but the bounds calls make a mismatch fail loudly rather than silently.

No other file needs to change, provided the string resources thyroid_TSH through thyroid_TPOAB, thyroid and CommonErrormsg already exist, which I should confirm. A test should check three things. Each spinner item equals its resolved resource string, and selecting it plots the matching getValueN field. The graph title is the resolved thyroid string. A malformed value shows the common error toast. I'd also check that the viewport's min and max X equal the first and last data point dates.